On the sync report screen, a module's card can lose its status mark. If a module such as Household has no rows when the report opens, its card correctly shows a grey bar and no indicator. But after scrolling through the list and pressing Sync Now, that module can come back with synced and failed rows and its card still shows no check mark or warning sign. A user then cannot tell at a glance whether that module synced cleanly. Every module with rows should show its mark after a sync, whatever the card showed before.

In SyncReportAdapter the bind step picks the indicator drawable, the check mark or warning_sigh, and then handles an empty module, where success plus failed is zero, with a grey secondary progress tint and, as the comment there says, no indicator. That branch probably hides syncProgIndicator. Nothing on the non-empty path makes it visible again. RecyclerView reuses holders, so a view that last showed an empty module keeps its hidden indicator when it is bound to a module that now has rows. The drawable is right, but nobody sees it.

The smallest fix is to set syncProgIndicator to VISIBLE on every bind, just before the empty check, and let the empty branch hide it again. I prefer this to adding an else branch or resetting in onViewRecycled. Resetting first keeps one rule for the view's state in one place: every bind sets the state fully, and only empty modules override it. The drawable choice already works like that.

The test has to reproduce the recycling, not only a fresh bind. I log in and queue two pending houses. One goes to anganwadi 9001 and one to 9004, which belongs to another sub centre, so the server should refuse it. That needs pendingHouse to take an anganwadi argument, defaulting to 9001 so existing callers keep working. I open the report before syncing, when the counts are probably all zero. I drag the list to row 5 so the empty modules' cards get bound, then sync through the proceed dialog and wait until the failed total ends with ": 1". Row 0, Household, should then read "1 Successfully synced" and its indicator should be visible, created from warning_sigh. That checks both the mixed-result mark and the visibility.